The banner setup in KXZQActivity is hard to read because of its names. The method that wires up the banner is called setBean. Its image-url list is called beans, and the page callback's string argument is beans1. The list of banner entries is a singular banner, and createView names its int parameter type. Nothing is broken, but a reader has to trace the code to see that page index i maps to the i-th banner entry. Please rename these so the intent is obvious, with no change in behaviour. This matches the naming cleanup going on across the coupon and QXZQ screens.

Right now initBanner takes a List of KXZQBean.DataBean.BannerBean named banner. It builds an ArrayList of image strings from it and hands both to setBean. setBean registers a page-change listener and a click listener that looks up banner.get(position) and calls advertisingIntent. It then calls setPages with a ViewCreator whose createView(Context, int type) makes a FIT_XY ImageView and whose updateUI(Context, View, int i, String beans1) loads the url through GlideManager. The logic is fine. The names hide it: "bean" says nothing about banners, "beans1" looks like a typo'd copy, and "type" on createView suggests a view-type switch that the body never uses.

I'm keeping this a pure rename. I'll call the method setupBanner, since it describes what it does. The url list becomes imageUrls, the entry list becomes banners, and the updateUI string becomes imageUrl. I'll use position for the ints in both createView and updateUI. I'm not restructuring anything, such as passing the bean list into setPages and reading getImage inside updateUI. That would change what CustomBanner holds and what the click entity is, and this task is only about readability. The doc comment above initBanner mentions the parameter by name, so it needs updating to "banners" too.

The thing to watch for is lambda capture. The click lambda refers to the outer parameter, so renaming it to banners means the lambda body has to change with it, or it won't compile. Renaming createView's int parameter is allowed even though the interface declares it under some other name, because Java parameter names aren't part of the signature. I'll check there's no other caller of setBean in this class. It's private, so only initBanner should need updating.

There's nothing new to test in behaviour. The change should pin down that the activity still compiles. It should also confirm that tapping a banner page still opens the advertisement for the entry at the same index as the image shown, meaning the images and the banners list stay in the same order.